The notification action handler keeps the TV controller in a nullable variable and forces it non-null with `!!` at each button key. Its local socket variable also copies the `mWebSocketClient` field's name, which is confusing. The code should let the compiler prove the controller is always set before use, with no change in which keys get sent.

Today the handler reads `LGTV.mWebSocketClient` into a local that copies the field's name. It declares `controllerTV` as a nullable `var` with no initial value. When the socket is null or closed, it gets the instance from `LGTVSingleTon.getInstance(this, listener)` and reloads the main preferences. The other branch probably assigns the controller too. The `when` on `key` then calls `ExecuteURL` or `send_key` through `!!`. The `!!` only hides the fact that every path sets the variable, and if someone later assigns it a null value it would fail at runtime, not at compile time.

I'll rename the local to `client` and declare `controllerTV` as a non-null `val` with deferred assignment. Kotlin's definite-assignment check then requires each branch to assign it exactly once. I still need to confirm that the unseen branch assigns it once and never with a nullable value. Once that holds, the `!!` can go on the "up", "down" and "volume" calls. A null or unknown key still sends nothing. This is a refactor, so a test should confirm that each of the three keys still sends the same URL or key, in both the reconnect and the open-socket cases.